The glyph's draw passes (the main shape, the overlay, the ring overlay and the foreground) read `innerRect` and `innerSize` on the assumption that they are already current. When the view's content area changes, for example on resize or when padding changes, a pass can use stale or unset geometry. The glyph then draws off-center or at the wrong scale. Each pass should always draw against the current content area.

Every drawing method in `GradientGlyph` centers and scales its shapes from the `innerRect` field, aliased as `contentBounds`, and from the `innerSize` field. The stroke width is `innerSize*0.005F`, and the overlay offsets are computed as `innerSize*0.1F+centerX`. None of these methods sets those fields itself. Whether they match the view's current `contentRect` and `contentWidth` depends on something else having updated them before the pass runs. That other code may run in a different order or only at certain times, so I still need to check it. The overlay, ring overlay and foreground passes are separate entry points, and any one of them can run with leftover values.

My fix is to make each pass sync the fields at its start: copy `contentRect` into `innerRect` and set `innerSize` from `contentWidth`. That makes each pass self-contained and cheap. I could instead rely on one central update, such as a size-change hook. But four entry points override base methods, and I can't be sure the base class calls them in a fixed order after such a hook. Syncing per pass avoids that question. Using `contentWidth` assumes the content area is square, which the width-only sizing already implies. A test should change the content rect between draws and check that all four passes center on the new `centerX`/`centerY` and scale with the new width.